TouchImageView exposes a public getCurrentZoom() accessor. The only thing that uses it is the test suite, where it checks that a pinch gesture zoomed the image. zoomBy is also package-visible, so tests or other classes could change zoom without a gesture. The view's public surface should shrink so that zooming happens only through touch. The tests that check pinch-to-zoom on the homework picture and on the zoom_image activity must keep proving that the image is drawn larger after a pinch-out, and they should observe this from the outside.

Today the pinchOut helper in StudentRecordsTest lays the view out at 400 by 400 and dispatches a two-pointer ACTION_MOVE sequence. Each caller then asks the view for getCurrentZoom() and asserts it is above 1f. That is the only reason the accessor exists. Once it goes away and zoomBy becomes private in TouchImageView, the tests can no longer look at the internal zoom field. They need another way to tell that a pinch made the image bigger.

Every ImageView exposes getImageMatrix(). TouchImageView probably applies its zoom by scaling that matrix, so the MSCALE_X entry is a fair outside measure of how large the image is drawn. I will take that entry before and after the gesture and have pinchOut return the ratio, after / before. Callers then assert the returned value is above 1f. A ratio is better than an absolute value because the base scale depends on how the drawable is fitted into the 400-pixel layout. In the zoom_image test, for example, the drawable's intrinsic width is 40. An absolute scale could already be above 1 before any pinch, but the ratio isolates the effect of the gesture. The "before" reading has to come after v.layout, so that any fit-to-view scaling is already in the matrix.

The helper's parameter narrows from View to android.widget.ImageView, because getImageMatrix is needed. Both call sites already pass TouchImageView instances, so they compile unchanged. Both assertions collapse into a single call on the returned ratio. If the matrix scale turns out not to track zoom, the ratio stays at 1 and the tests fail loudly. I still need to check that the view's scaling really goes through the image matrix.